On the merchant detail screen, tapping the follow button while not logged in leaves the loading indicator spinning: it is shown, but no request is sent, so nothing dismisses it. Also, leaving the screen with the back key or the title-bar back action crashes if the merchant details have not loaded yet. Both exits should still return a cancelled result cleanly.

The click handler for btn_act_personal_attention calls showLoading() and then optFocus(). The existing comment already notes the flaw: both request callbacks dismiss the indicator, but optFocus sends nothing when the user is not logged in, so the spinner stays up. I move showLoading() into optFocus, inside the branch where mMerchantInfo is non-null, just before the request that sends the opposite of if_focus. That way the indicator appears only on the path that reaches a callback. Keeping it in the click handler with a separate login check would duplicate logic that optFocus already owns. I still need to check whether any other path inside optFocus returns without a request after that point, and that the not-logged-in case really exits before the new call.

Separately, both exits, the back key in onKeyDown and the back action's click listener, call mMerchantInfo.getIf_focus() unconditionally. If the detail request has not finished or failed, that throws. I guard each with a null check and still call setResult(RESULT_CANCELED) either way, so the caller gets a result, just without the if_focus extra. The caller probably needs to tolerate a missing extra, which is worth a look. Tests should cover that a not-logged-in tap leaves no indicator visible, and that backing out before details load returns RESULT_CANCELED without crashing.